OCL constraints fail in two cases. A primitive type that is not one of the recognised names gets no type element at all. Some constraints are classified wrongly as invariant or operation constraint because the check looks for the substring "inv" in the context text. Every primitive type should get a usable element, and invariant detection should be reliable.

In the primitive-type branch of OCLConstraintImpl, typeElement is set only for specific names such as Integer and UnlimitedNatural. Any other primitive name, for example a user-defined or unrecognised primitive, leaves typeElement unset, so later code gets nothing for that variable. I will add a final else that falls back to OCLAnyElementImpl, the generic element, so unknown primitives still get a usable type. I'm not inventing a new element class because the "any" element already fits this role.

isInvariantExpression returns true whenever getContextExpressionString() contains "inv". That misfires on any operation or identifier containing those letters, such as "invoke" or "invert". An operation context always has the form Class::operation, and a classifier context has no "::". So I'll treat the absence of "::" as meaning invariant. I still need to check that package-qualified classifier names never reach this string, because they would contain "::" too. Tests should cover an operation named with "inv", a plain classifier context, and an unknown primitive type.